The shared palette and pattern wrapper types used by the camera makeup panels are getting shorter, clearer accessor names for the identifier and the underlying primitive data. The SKU panel listener is also moving its page-view hook to a callback that fires when the panel is entered. The lipstick camera panel still uses the old names, so it no longer fits the updated API. It needs to move to the new names with no change in behaviour: the same colours are applied, the same selection is saved, the same item is highlighted, and the lip-colour page view is still reported.

The lipstick camera panel reads its current selection from the palette and pattern adapters in several places. In applyEffect it takes the palette and pattern identifiers with getGuid. In the save path it passes the primitive objects from getPrimitiveData into PanelDataCenter.saveSelection. In currentRecord it gets the palette primitive so it can look up a ColorPaletteStore entry. currentPaletteInfo and the indexOf logic use the selected palette's identifier from skuUnit, and indexOf checks its colour count through the primitive. isUnitReady gets the LipstickType from the selected pattern's identifier and recolours the palette previews with it. Every one of these calls uses the old wrapper accessors.

The need comes from the wrapper rename and not from a fault in this panel. The identifier accessor becomes getId and the primitive accessor becomes getData. The eyebrow, face-contour and eye-colour panels get the same mechanical rewrite, so this file has to follow or it won't build. The listener is changing in the same way. The lip-colour LiveCamFeatureRoomPageView now has to be sent from onPanelEnter instead of onFeatureUsed. A page view fits panel entry better than feature use anyway.

I'm doing a direct rename at each call site. I don't want a local helper or a compatibility shim on the wrapper. The sibling panels are all being moved to the new names in the same plain style, and keeping the old accessors alive as aliases would just leave two names for the same thing. I'm leaving the casts alone: ColorPrimitive for palettes and PatternData for patterns. That only works if getData hands back the same object getPrimitiveData did, and I'm relying on that. I'm also keeping colorSource.getGuid() in currentRecord unchanged. That call is on the YMKPrimitiveData.ColorPrimitive itself, not on the wrapper, so it is outside this rename. The ColorPaletteStore key stays the primitive's own GUID.

The edge cases are all about value equality. getId has to return exactly the string getGuid returned. That string goes to findPaletteInfo and to adapter.indexOf for restoring the selection, and if it differed the wrong item, or none, would be highlighted. It also goes to LipstickType.fromName, which probably falls back or misbehaves on an unexpected name, and that would give the wrong preview type. The hasSelection guards in isUnitReady stay as they are, and the panel still falls back to defaultType and an empty string when no pattern is selected. The colour-count check that sends single-colour palettes through the "< 2" branch still reads the count from the primitive. It now reaches that primitive through getData.

Outside this file, every other subclass of CameraPatternPalettePanel and every TryoutListener implementation needs the same treatment. The shown panels are covered, but other users of the wrapper and of onFeatureUsed still need a look. I also need to check whether the listener base still calls onFeatureUsed anywhere. If it does, the lipstick page view would stop firing at those points and fire only on entry, and I want to be sure that is the intended effect.

A test should pin down the behaviour, not the names. After selecting a pattern and palette, applyEffect should build its request with the same identifiers as before. isUnitReady should resolve the same LipstickType for a known pattern. indexOf should return the position of the selected palette in both the single-colour and multi-colour branches. saveSelection should receive the same primitive instances. Entering the panel should send the lip-colour page view.